Upload progress reporting does nothing. A listener can be passed to the progress-tracking request body, but it never hears when an upload starts, how many bytes have gone out against the total, or when it finishes. Callers need these callbacks to show upload progress.

Right now `ProgressRequestBody` declares its own empty nested `ProgressListener` interface, and the constructor's `listener` parameter resolves to that type. In `ProgressSink.write`, the start, per-write and last-write branches each evaluate the bare expression `listener` and do nothing. The counting works: `bytesWritten` accumulates and is compared with `contentLength()`. It just never reaches the caller. The nested interface probably shadows a real `ProgressListener` elsewhere in the package that declares `onStart`, `onProgress` and `onComplete`. I still need to confirm that it exists with those signatures. Removing the nested one lets the parameter resolve to it, and then I call `onStart()`, `onProgress(bytesWritten, contentLength())` and `onComplete()` with safe calls, since the listener is nullable.

There are edge cases. With an unknown length of -1, `onComplete` never fires, as the existing comment notes. `onStart` is keyed on `bytesWritten == 0L` before the increment, so a zero-byte first write would trigger it again on the next write. A test should use a recording listener and a body of known length. It should assert that `onStart` fires once before any progress, that the progress values are cumulative and carry the total, and that `onComplete` fires once at the end. A second case with length -1 should get no completion.